On the desired-position screen, a subscription's location and work-type summaries sometimes show less than they should. When a subscription has two or three selected cities, districts or work types, their names all appear. When it has more than three, only the first name appears and the second and third disappear. That is inconsistent: picking more options produces a shorter summary, and users may think their choices were lost. Any subscription with at least two or three selections should show at least the first two or three names. Behaviour for one, two or three selections should stay as it is.

When the activity builds the summary text, it splits comma-separated id strings into `cityIds`, `distIds` and `workIds`. It always looks up and appends the name for index 0. It appends index 1 only when the length is exactly 2 or 3, and index 2 only when the length is exactly 3. Each lookup is a `database.a(...)` query on `Region` or `WorkTypes` by `Integer.valueOf` of the id, and the resulting `name` is added to `subscription.addr` or `subscription.workType`, separated by spaces.

The cause is the exact-equality checks. They were probably written assuming no more than three ids could ever be stored. Once an array has four or more entries, both conditions are false and the summary stops after the first name. This happens in four places with the same shape: the city branch (inside `regions.size()>1`), the district branch reading `subscription.distIds`, and two copies of the work-type block. Fixing only one would leave the same inconsistency in the others, so all four need the same treatment.

My fix turns each check into a lower bound: index 1 when the length is at least 2, index 2 when it is at least 3. Those are exactly the conditions under which the index can be read, so there is no risk of going past the end of the array, and the results for lengths 1, 2 and 3 stay identical. The code also suggests a broader alternative: replace the fixed three steps with a loop that appends every id. I am not doing that here. It would change what the summary contains for long selections and how long the text can get. Whether entries past the third should appear is a separate question. It depends on how the selection screens cap choices and on how much room the display has, and both still need a look. With the change, ids after the third are still not appended, just as before.

On edge cases: a single id still yields one name. Each lookup result is used without a null check, so an id with no matching row would fail on `.name`. That was true before too, but more lookups now run for long arrays, so stale ids at positions 1 or 2 are more likely to be hit. The work-type blocks sit inside `try`. I should check what the region and district paths do if a lookup fails. An empty segment such as in "1,,2" would make `Integer.valueOf` throw, and that is also unchanged.

A test should build subscriptions whose city, district and work-type id strings have one, two, three and four entries. For lengths 1 to 3 it should assert the summary is the same as today. For length 4 it should assert that the first three names appear in order with single spaces between them. It should check both copies of the work-type code, since they are separate paths.